Several view binding classes across the rewards and lounge access modules still depend on a local `viewbinding` package, using `ViewBinding` and a `ViewFinder` helper for child lookups. We want these bindings on the standard AndroidX view binding library, so they share one contract and one lookup helper with the rest of the Android ecosystem. Keeping a private copy means extra code to maintain and bindings that drift from the library types other code expects. Each binding should keep the same views, the same lookup order and the same missing-view behaviour.

Right now the `FragmentLimitRewardsBinding` class, like its siblings, imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method casts the root to a `CoordinatorLayout` for `layoutCoordinator`. It then walks a fixed sequence of ids, from `limitContainer` through `limitRewardsTx3`. Each id goes to `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the expected widget type, and on null it breaks out of the `missingId` block so the failing id gets reported.

The need is consolidation, not a bug in this file. The local package copies something AndroidX already ships: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. The local helper doesn't even have one API. The cashback binding calls `ViewFinder.findView`, while this file and the others call `ViewFinder.findChildViewById`. Moving every binding to one library entry point removes that split.

The smallest faithful move is to switch the two imports to the AndroidX ones. Then every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The explicit casts stay as they are. The AndroidX method is generic, so they are probably redundant, but stripping them here mixes a cosmetic change into a dependency swap. Other bindings in this batch, such as the lounge access one, already do without the casts, so either form compiles. I could keep a thin `ViewFinder` wrapper that delegates to AndroidX, but that keeps the indirection I am trying to remove.

Edge cases to watch. The AndroidX lookup has to match the old `ViewFinder.findChildViewById` on null returns, because the `break missingId` flow depends on a missing view giving null rather than throwing. I expect `ViewBindings.findChildViewById` returns null for an absent id. I still need to confirm the local helper searched the same descendants, and didn't, for example, include the root itself or skip nested includes. The `layoutCoordinator` root cast doesn't go through the helper and is unaffected. The order of lookups must stay the same so the reported missing id is still the first one in sequence.

Other changes follow. The module's build file needs the AndroidX viewbinding artifact, if it isn't already on the classpath. Every remaining binding that imports the local package must move too, including the cashback, lounge access, available rewards and offers paging bindings. Callers that type-check against the old `viewbinding.ViewBinding` interface, such as base fragments or adapters, probably need their imports updated. Once nothing references the local `viewbinding` package, it can likely be deleted, but that needs a project-wide search first.

For tests, I want a bind against an inflated `fragment_limit_rewards` layout to return a binding whose fields are non-null and of the right types. I also want a bind against a layout missing one id, say `limitRewardsTitle`, to throw the usual missing-view exception naming that id. That pins both the happy path and the break-out path on the new lookup. Compiling every module after the swap catches any leftover reference to the old package.